In HttpCon, the private field holding the value of the custom request header is named `propetyConnect`. The name suggests a connection rather than a header value, which is confusing for anyone reading or maintaining this code. It should be renamed to describe what it actually holds. Behaviour must not change.

HttpCon keeps one optional request header as two private fields. `propetyName` is the header name, and `propetyConnect` is what gets passed as the value to `c.setRequestProperty` when `propetyName` is non-null. `setPropety(proName, proContent)` assigns both. The word "Connect" has nothing to do with what the field holds, and it reads as if it relates to the HttpConnection. So I want to rename it to `propetyValue`, which pairs naturally with `propetyName` and matches how setRequestProperty names its arguments.

The field is private, so the only references are the declaration, the assignment in `setPropety`, and the use in the request-setup block. I'll rename all three together. I'm deliberately leaving the public `setPropety` signature and its misspelling alone, because callers elsewhere depend on it. This is a pure rename and the header logic stays exactly as it is. The only regression worth checking is that a header set through `setPropety` still reaches the connection with the same value.